In the topic list adapter, the code that builds the native ad view holder casts every `findViewById` result by hand, to types like `LinearLayout`, `FrameLayout`, `ImageView` and `TextView`. The casts are noise, and they repeat type information that the holder's field declarations already carry. The layout and view-type imports exist only to support them. I want this block simplified so it reads like modern Android code and lint stops flagging redundant casts, with no change in behaviour for the ad rows in the topic list.

When the adapter creates a view holder for a native ad row, it inflates the ad layout and fills in the fields of a `NativeAdViewHolder`. The fields are `container`, `nativeAdView`, `contentLayout`, `callToActionView`, `mediaFrame`, `iconView`, `headlineView`, `bodyView`, `extraView1` and `extraView2`. Each one is filled from `view.findViewById` with an explicit cast. Since API level 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing beyond what the compiler already does. They also make the `LinearLayout` and `FrameLayout` imports necessary in this file.

My plan is to drop the casts and assign the lookups straight to the fields. I'd rather do that than swap to view binding, which would mean build changes and touching the layout. Dropping the casts keeps the runtime the same. A mismatched type still fails with a ClassCastException at the same assignment, because the inferred generic call casts there anyway.

Once the casts are gone, `LinearLayout` and `FrameLayout` are probably unused here, so I'll remove those imports. I still need to check the rest of the file for any other reference to them before deleting. `ImageView` and `TextView` stay imported, since other code in the adapter probably uses them. The holder fields have to be declared with the concrete types for inference to work. I should confirm that in `NativeAdViewHolder`, especially `callToActionView`, which used to be cast to `LinearLayout`. Testing is mostly a compile check, plus scrolling a topic list that contains an ad row to confirm it inflates and binds as before.